In the graph tab manager, opening a second Plot Window makes "Remove Graph From View" misbehave: one click fires the removal several times, so more than the selected graph can disappear. Removing every tab for a given graph model can also leave one of two neighbouring tabs behind. Clearing the manager empties the tabs but leaves stale graph entries in the View menu, and the remove item can stay enabled with nothing to remove. The View menu and the tabs should always match, and removal should act once per click.

Right now `setViewMenu` attaches a new ActionListener to `deleteMenuItem` every time it runs. The comment says to call it once, but each new Plot Window calls it again with its own View menu. The menu item is the same object each time, so the listeners pile up, and one click runs `removeSelectedGraph` once per window that has been opened. The fix is to register the listener once, in the constructor, right after `deleteMenuItem` is created. `setViewMenu` then only records the menu and sets up its entries. I could instead check in `setViewMenu` whether a listener is already there, but the constructor is the natural place for a one-time binding, and it keeps `setViewMenu` safe to call again. I'll also update the comment so it no longer says "call this once".

The loop that removes every tab whose `GraphPanel` model equals the given model counts `i` up while `removeGraph(i)` shifts the later tabs down one place. So the tab right after a removed one is never checked. Stepping `i` back by one after each removal fixes this. A reverse loop would work too, but the decrement is the smaller change.

`removeAll` calls `super.removeAll()` and clears the data lists, but it leaves the per-graph items in `graphMenu` alone. The comment on `setViewMenu` says graph items are offset by the remove item and a separator, so I'll delete every menu component past the first two. I'll guard this for the case where no menu has been set yet. Then I'll set `deleteMenuItem` enabled based on whether any tabs remain, which after clearing means disabled. Tests should check three things: a single click removes exactly one graph after several windows are opened; two adjacent tabs with the same model are both removed; and after `removeAll` the menu has just its two fixed entries and the remove item is disabled.